The MainActivity methods that show and hide the loading dialog are called runOnUiSafely and updateHeaderUi. The names say nothing about a loading indicator, so every fragment that brackets a request with them reads wrongly. Rename them so each call site says plainly that it shows or hides loading.

Every fragment follows the same pattern. It sends a request through MainActivity and calls runOnUiSafely, which by the call sites' own comments puts up the loading indicator. In onResponse it calls updateHeaderUi, which takes that indicator down. DetailedQuoteFragment guards both calls with isDialogShowing, which confirms they are the dialog show and hide. The names describe neither action. In this fragment the comment "after the loading indicator has already been hidden" only makes sense if you already know what updateHeaderUi does. I'm renaming the pair to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. That keeps the on-UI-thread guarantee in the name while saying what happens.

This is a rename only. Call order, arguments and the surrounding status checks stay as they are. Every caller has to move together, along with the MainActivity declarations, which still need editing. Any other subclass or mock of MainActivity probably needs the same update. A compile across the whole project catches any caller I miss. A test should check that send-then-show and response-then-hide still pair up, so the dialog never stays stuck on screen.